The recompose callback for the navigation host still calls a NavHost entry point named `a`, whose name is unclear and whose argument list probably no longer matches the navigation library the project builds against. That library's NavHost now also takes a size transform. When a navigation screen recomposes, it must re-enter the real NavHost with exactly the same captured arguments, in the same order, and leave the size transform at its library default. This keeps recomposition from breaking and keeps navigation transitions behaving as they do now.

Today `NavHostContentFunction.invoke` switches on `type`. The cases 0 and 1 and the default case all run the same steps. Each casts the argument to a `Composer` and computes `updateChangedFlags(selectedItem | 1)` and `updateChangedFlags(itemCount)`. It then calls `NavHostKt.a` with the ten captured values in constructor order, followed by the composer and the two ints. Ten parameters fit in one changed-flags word, so the two ints are probably the changed word and the default mask. That is why `itemCount` carries the defaults.

The NavHost overload I need to target is the public `NavHostKt.NavHost`. It has an eleventh parameter, the size transform, which comes right after `extraContent`. Eleven parameters no longer fit in one changed word, so the call now needs two changed ints before the default mask. I keep the first changed word as it is and pass 0 for the second, because nothing is known about the size transform. I pass null in its slot and set its default bit. Counting from `navController` at bit 0, the size transform sits at bit 10, so I OR 1024 into the existing default mask. The callee will then substitute its own default instead of using the null.

I could pass an explicit size transform, but that would change transition behavior, which the task rules out. I could also keep a small helper named `a` that forwards to NavHost, but that only hides the mismatch. Calling NavHost directly at all three sites keeps them identical, and the class comment already promises that `type` does not change behavior. The argument order is easy to get wrong because everything is positional. I update the inline comment to say the order follows the constructor and that the size transform keeps its default.

Other call sites that use short names for library functions probably need the same treatment, such as `controller.a` elsewhere in the project, and they still need a look. A test should recompose a NavHost screen under each `type` value. It should then check that the same destination and transitions come back, and that the size transform resolves to the library default rather than null.